Job offers coming from the backend can carry an email address, a website and a web URL. These are lost when the JSON is read today. Job offers should keep these contact and link fields, so the app can show them or link to them alongside the rest of the job offer details.

JobOfferJson is a Kotlin data class with a Jackson JsonCreator constructor. Each field is mapped through a JsonProperty annotation, ending today with organization, cats, media and persons. Because there is no property for "email", "website" or "webUrl", those values never reach the model, so nothing downstream can use them. I will add three nullable String constructor parameters annotated with exactly those JSON names. They are nullable because older payloads, or offers without contact data, will simply omit them, and Jackson should then leave them null.

If unknown-property handling is strict anywhere, the new names also stop those keys from being rejected. That still needs a look. Any code that builds JobOfferJson by position, or that maps it into a persisted or domain job offer, probably needs updating to pass or carry the new fields.

A test should deserialize payloads with and without the three keys. It should check that the values land in email, website and webUrl and default to null when absent.